The mine module's view model no longer lines up with the shared helper library. It still imports the old `DebugLog` class from `app.shared.common.log` and calls `LogUtil.error`, `LogUtil.info` and `ToastUtil.showError`, which the helpers in `app.helper` probably no longer provide, so the module likely fails to build. The settings view model has the same problem. Messages shown to users and logged for developers should go through the current helper API. The toast text, the log text and the LiveData results each request produces should stay exactly as they are.

In `MineViewModel`, each request callback checks the response code and then reports failures in one of three ways. Most show the server message with `ToastUtil.showError`. The common-problem and favorites paths write a tagged line with `LogUtil.error`. The article-list and attention-list paths log the full JSON response with `LogUtil.info`. The topic-list failure goes through `DebugLog.print`, imported from `app.shared.common.log`. The dictionary failure prefixes its toast with "公共字典：". On the success and failure branches the callbacks set or post values such as `getUpdateResult`, `getSubmitResult`, `getCollectionResponse` (null on failure) and `getTopicList` (an empty list on failure).

The cause looks like a rename in the shared helpers rather than a logic fault. The helpers live under `app.helper`, alongside `DensityUtil` and `JsonUtil`, which this file already imports. The logging and toast entry points there are probably the short forms: `e`, `d` and plain `show`. The older `DebugLog` package is probably gone. `SettingViewModel` makes the same `LogUtil.error` call in `getAppVersion`, so the cleanup reaches beyond this one file. I should search the project for any other `showError`, `.error(`, `.info(` or `DebugLog` usages that still need the same treatment.

I'll drop the `DebugLog` import and import `app.helper.LogUtil` in its place. Then I'll map each call onto the helper's existing methods. `LogUtil.error(tag, msg)` becomes `LogUtil.e(tag, msg)`. `LogUtil.info(msg)` and `DebugLog.print(msg)` become `LogUtil.d(msg)`. `ToastUtil.showError(msg)` becomes `ToastUtil.show(msg)`. One alternative is to add compatibility aliases named `error`, `info` and `showError` back into the helpers. That would leave two spellings for the same thing, and the helper API is clearly meant to be the short one, so I'll adapt the callers instead.

There are a few points to check. `LogUtil.d` has to accept a single string for the untagged calls; I need to confirm that overload exists, and that `e` takes a tag and a message. `ToastUtil.show` may style the toast differently from `showError`. Users would still see the same text, including the "公共字典：" prefix, but perhaps without an error look. That difference is worth a quick look on a device. Moving `DebugLog.print` to `d` and `info` to `d` may change the log level and whether release builds print these lines. That is acceptable for diagnostic output, but I should know it. The JSON dumps in the article and attention lists keep running on every load, as the attention list's comment says.

I'm deliberately not touching the control flow. Every branch keeps its condition and its LiveData update, including the code 300 handling in the update paths. The comment on the favorites path says other failure codes only log and show no toast, and that stays true. The topic list still posts an empty list on failure, not null.

For verification, the first goal is that the mine and settings modules compile against the helper library. Beyond that, a test with a stubbed repository should drive each failure branch. It should assert that the toast helper receives the exact server message, with the dictionary prefix intact. It should check that `getSubmitResult` and `getUpdateResult` get false where they did before. It should confirm that `getCollectionResponse` receives null and `getTopicList` receives an empty list. Success branches should still set their values unchanged.